The comment adapter sets the author's verification badge from hard-coded integer resource IDs. Those numbers break silently whenever resources are regenerated or reordered, and nobody reading the code can tell which badge each auth type gets. The badges should reference named drawable resources instead.

In CommentsAdapter2's convert, when the commenter's getUserInfo().getAuthType() is non-empty, the code makes the authType view visible and picks an image by comparing the type against "1" through "5". Each branch passes a literal integer to setImageResource. Any other non-empty value leaves the view visible with whatever image it already had. The literals only work while the generated R table keeps the same numbering. That is fragile, and it hides meaning. I'll map each value to its R.mipmap constant: 1 to mipmap_x0183, 2 to x0184, 3 to x0187, 4 to x0185, 5 to x0186. This keeps the existing pairing, which is not sequential.

I'm leaving the branch structure and the unknown-value behavior as they are, so only the resource references move. MessageListAdapter uses the same literals for its badges, so it should get the same constants. FollowFansAdapter uses a different badge set, mipmap_x01d1 and related. Other adapters still need a check for leftover literals. A test should render each of the five auth types and confirm the right drawable appears, and also confirm that an empty auth type hides the view.